On the comment screen, tapping the comment button with an empty comment shows the "评论内容不能为空" toast, but the button then stays disabled. The user cannot type a comment and send it without reopening the screen. The button should stay usable when nothing is sent.

In the click handling of PingLunActivity, a logged-in user's tap disables pingluButton first and then calls addPingLunToServer. That method checks the comment text. When the text is empty it shows the "评论内容不能为空" toast and returns without sending anything, and no code path turns the button back on. The disable happens too early and covers the case where no request starts at all.

I will move setEnabled(false) into addPingLunToServer. It goes in the branch that really starts the request, just before the progress dialog is shown, so the empty-input return leaves the button alone. I could instead re-enable the button in the empty branch, but disabling only when a request actually goes out is simpler and keeps the rule in one place. The not-logged-in path never disabled the button and stays as it is. I still need to check that the request's callbacks re-enable the button after success or failure. A test should click the button with empty input and assert that the toast is the latest one and the button is still enabled. It should then type text, click again, and see the comment reach the server.